In Score_Details, both places that build a SoapSerializationEnvelope pass a bare 110 for the SOAP version. One of them carries a comment explaining that 110 means SOAP 1.1 in ksoap2. The other has no comment. Readers have to know ksoap2's internals to understand these calls. The version should read plainly at each call site, without changing the request that is sent.

Score_Details creates two SoapSerializationEnvelope instances, one in the email-address request and one in the larger request that sends _Others and _CustomerName. Both pass the integer 110. The first explains it with a comment and the second does not. The value is right for the .NET ASMX services these calls target, which also set dotNet to true. The problem is that the number is opaque, and a reader could easily mistype it or mistake it for a different version.

ksoap2 already names this value as SoapEnvelope.VER11. I'll import org.ksoap2.SoapEnvelope and use that constant in both constructors. I'll drop the comment, because the constant now explains itself. I'd rather use the library's own constant than a local one, so the meaning stays tied to ksoap2.

Customer_Reg has the same literal in two places, so it needs the same edit. Other classes with similar magic numbers, such as ColorDrawable(0) and getSharedPreferences mode 0, should get matching named replacements. Behaviour does not change, so the test to pin down is that a request still serializes as a SOAP 1.1 envelope and the service still accepts it.